The app's shared singletons, such as the storage holder and display utilities, are reached through a static field called `a`. That name says nothing, so code like `Storage.a.getTypefaceHelvetica()` is hard to read and search for. Callers should reach these singletons through a descriptive name, and app behaviour must stay exactly the same.

Right now `updateView` in this banner adapter reaches the storage singleton through `Storage.a` in three places. It uses it to get `storySetCoverImageLoadingOptions` for the banner image and the two Helvetica typefaces for the title and subtitle. It is unclear why the field is called `a`. Many other places use the same form: the profile screen, the new-faces, notification and comments adapters, and `DisplayUtils.a.dpToPx` for widening a touch area. I plan to rename the static field to `instance` and update every caller. Nothing else in the banner binding changes: the diagnostic branch, the text setting and the click listener stay as they are.

I could wrap access in a `getInstance()` method instead, but that changes the form of every call site. A field rename only swaps a token, so behaviour cannot drift. The declarations in `Storage` and `DisplayUtils` need renaming too, and so does every remaining `.a` reference across the project, or the build breaks. Member fields read through the singleton, such as `userPhotosChanged`, stay as they are. The real check is that the project compiles with no `.a` references left, and that banners still load their cover image and typefaces.